Submitting a DSD order with the default 在线支付 option currently lands on the order-submitted success screen, as if nothing were left to pay. An online-pay order should open its pay screen, carrying the new order's id, so the shop can actually pay. The tests that cover ordering treat the success screen as the right outcome. They check neither which pay type was sent nor which one the order shows. They should pin down that 在线支付 is submitted as the app's code 4, that the pay screen opens for that order, and that the order's detail shows 在线支付.

Today the DSD order-submit test taps tv_order_submit with the first pay-type option, 在线支付, still selected. It then expects OrderSubSuccessActivityDSD with the code in "OrderSubSuccessActivityDSD_ORDER_CODE", and reaches the detail through AppRun.myOrder. For an online-pay order this is the wrong outcome, because payment hasn't happened yet. The app should open DtcPayTypeSelectActivityNew and hand it the order id as "ord_id", the same key the DTC pay tests read. The near-expiry cart flow has the same problem. So do the DTC, group-buy and flash-sale flows. There the other tests instead pick 货到付款 to keep the no-pay-screen path covered, and they assert that the HDFK or "1" code is sent.

In this test I'll assert that the orderSubmit request carries payType "4", so the mapping from the radio option to the app's code is pinned. Then I'll check that the next started activity is the pay screen. I'll read the code from "ord_id". The cart should still have dropped the two ordered lines.

For the detail I can't go through 我的订单 from the success screen any more, since no success screen opens. I'll start OrderDetailNewDsdActivity directly with ORDER_CODE set to that code and lay out its root before reading the screen. Besides the code, 福临超市, x3箱 and ¥196.00, the detail must now show 在线支付, so the pay type is stored and displayed and not just sent. The import of OrderSubSuccessActivityDSD gives way to DtcPayTypeSelectActivityNew. The app-side routing after a successful submit still needs a look to make sure the online case opens the pay screen with "ord_id" set. The 货到付款 case should keep going to the success screen.